The abstract item decoration class in app.base2 is named BenefitDetail. The name says nothing about what the class is. The class is a RecyclerView.ItemDecoration that the list bindings hold and add to their lists, and the grid and padding decorations extend it. Anyone reading the bindings or the decorations is misled. The class should have a name that says it is the shared base item decoration, and every user should refer to it by that name.

At present FeedScreenBinding stores its header as a BenefitDetail. The same type appears in setHeader, in the local copy inside executeBindings, and in the cast in the variable-ID dispatch for id 37. The class itself is only an abstract subclass of RecyclerView.ItemDecoration, and its own doc comment already describes it as the item decoration the list bindings hold. The name is simply wrong for what it is. I am renaming it to BaseItemDecoration rather than wrapping it or adding a typealias. A plain rename keeps one type everywhere and leaves no misleading alias behind.

Nothing about behaviour changes: the dirty flag, the field assignment and the dispatch by variable id stay as they are. The rename still has to reach every user of the type. That means RecyclerListBinding, ItemListBinding, RecyclerScreenBinding, FeedSectionBinding3, the GridSpacing, ItemPadding and GridMargin decorations, and the tests that create anonymous subclasses. Any layout XML that declares the variable's type probably needs a look too. The existing binding tests should keep passing unchanged apart from the name, still finding exactly one item decoration added after executePendingBindings.